Several Compose UI files in the marking, settings and task screens do not build. They reach the companion objects of Modifier, Alignment, ComposeUiNode and Composer through a member called Companion_2, and they import Updater and Dp from the androidx packages rather than from the locations the rest of the build resolves them from. I want these screens, including the LSTM custom tab actions, to compile again and to lay out and remember state exactly as before. Nothing about spacing, alignment or callback identity should change. This matters because the files block the build of every other screen.

In the LSTM custom tab actions composable, the code builds a Row the long way. It takes Modifier.Companion_2 and chains the fill modifier, builds a row measure policy with 8 dp spacing and Alignment.Companion_2.getTop(), gets the node constructor from ComposeUiNode.Companion_2, and caches two ItemCallbackAction instances (tags 0 and 1). Each is rebuilt when its callback flag changes or the remembered value equals Composer.Companion_2.getEmpty(). The logic is fine. The problem is how it names things. The Companion_2 member is unclear, and it does not line up with the companion accessors these types expose. The code reads as if it expected a second companion field that the type declarations probably do not provide, so every one of those references fails to resolve.

The fix is a rename: Companion_2 becomes Companion everywhere. Each local is already declared with the nested type, Modifier.Companion or ComposeUiNode.Companion, so reading the plain Companion field matches those types. I considered adding a Companion_2 alias to each type so the call sites can stay as they are. That would keep two names for one object and add another odd name to the project, so I prefer fixing the call sites. I also need to change imports. Updater and Dp are resolved from the project's unnamed package in this build, not from androidx.compose.runtime and androidx.compose.ui.unit, so I point the imports there. Dp.constructor_impl(8) keeps the same call shape, so the spacing argument does not change. Any static helper the file calls through Updater should keep working, but I still need to check that the unnamed Updater exposes the same set methods this file uses further down.

Behaviour has to stay identical. The remember checks compare objRememberedValue, and then objRememberedValue2, against the empty sentinel by reference. So Composer.Companion.getEmpty() must return the same sentinel the composer hands back from rememberedValue(). If it does not, the ItemCallbackAction instances are rebuilt on every recomposition, or never rebuilt. The invalid and invalid2 flags, derived from dirty & 14 equal to 4, stay as they are. The trace key 718629921 and the source string do not change either.

The same rename and the same import switch are needed in the sibling files: TaskItemContent, SettingsComposables and FormFieldRowContent. Other screens that use Companion_2 or the androidx Updater and Dp imports probably need the same edit, so I will search the whole module for Companion_2 rather than trust a partial list.

For tests, compiling the module is the first check. Beyond that, a Compose UI test of the custom tab actions should confirm two things. The children sit in a row with 8 dp gaps, aligned to the top. Tapping each action calls onCustomTab with the expected index. A recomposition test with an unchanged callback should show that the remembered ItemCallbackAction instances are reused, which pins down the empty-sentinel comparison.